On the upsell screen, tapping a subscription plan only remembers the choice and nothing else happens. Choosing a plan should start the order for it. A failure should show the usual error dialog, and once the subscription completes the screen should return its result and close.

Right now the VTSubscriptionPlansAdapter callback only assigns the tapped plan to `plan`. The view model is only used to fetch and observe the plan list, so the user has no path from choosing a plan to finishing a subscription. I'll have the callback store the plan and call `viewModel.createOrder` with it, passing null for the second argument. The lambda reads the `viewModel` field when it runs, not when it is created, so assigning the view model a line after the adapter is fine: the list has to load before anyone can tap.

Then I observe two more outputs from the view model. `errorState` goes to the existing `showErrorDialog`, with the code cast to int. `subscribed` calls `returnResult()` and `finish()`, but only on an explicit TRUE, so a null or false value leaves the screen open. `createOrder`, `errorState` and `subscribed` still have to be added to SubscriptionViewModel. Tests should check that tapping a plan calls createOrder with that plan, that TRUE returns the result and finishes, that false or null does nothing, and that an error opens the dialog.